Several screens ask PermissionUtils for the storage and camera permission groups by typing the raw group names as string literals. A typo in one of those strings would fail silently. The groups should be referenced by their platform-defined names instead. Small leftovers in the login screen, such as an unused local, should be tidied up too.

On the login screen, initView asks PermissionUtils.permission for storage and camera with the hand-written strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". The same literals are repeated in other activities, including the writing and profile screens, and the treasure screen repeats the storage one. If a string is misspelled, the request probably quietly asks for nothing, and the compiler cannot catch it. Manifest.permission_group.STORAGE and CAMERA already give these values as constants. Using them through an import of android.Manifest keeps the runtime behaviour the same and lets the compiler check the names. I'm not adding a shared helper, because each call site is a single line. The btn_wechat branch also builds a SendAuth.Resp that is never used, so that goes.

Every call site has to switch to the constants in the same pass so none of them drifts. Each of those files also needs the Manifest import, which I still need to check. A test or manual check should confirm the storage and camera prompts still appear on first launch.